Some KDoc comments in the video game test file carry short cryptic tags such as "J7" and "Z5". Nothing in the code explains them, so they confuse anyone reading the tests. Remove them and keep the rest of each description intact.

Two doc comments carry short codes that mean nothing on their own. The class doc for VideoGameTest opens with "J7:" before the description of the day's "Shapes and numbers" game. The doc for Backend.sentResult ends with "(Z5)". They look like references to some external list of scenarios or requirements. A reader cannot follow them from the code, and if that list changes they will quietly go stale. The comments are already self-explanatory, so I drop the tags. I keep the prose and the timing details from state.json: A at 2-6 s, C then B at 8-12 s, typed ۱۲ at 15-20 s.

I considered replacing the codes with a fuller cross-reference. That would still tie the tests to something outside the repository, so plain removal is simpler. This only touches comments and leaves test behaviour alone, so no new test is needed. Other test files probably carry similar tags and need a look so the cleanup is consistent.